The dependency factories, including the one that builds UserRepository, call one-letter methods such as Intrinsics.e, scope.b and Reflection.a, so readers cannot tell what each call does. These calls should use descriptive names, and how the graph resolves must not change.

Today UserRepositoryFactory.invoke calls Intrinsics.e on its scope and parameters, probably as a null check. It then builds the repository from scope.b(Reflection.a(ApiService.class), null, null), which looks up an ApiService by its class. Nothing else in the method would need to change. The terse names are unclear, so I use names that say what each call does: checkParameterIsNotNull, get and getOrCreateKotlinClass. I could hide the calls behind local helpers instead, but that adds indirection to every factory without making the calls themselves clearer.

The same pattern appears in LoginRepositoryFactory, SessionInteractorFactory, CategoryRepositoryFactory, NotificationInteractorFactory, NotificationLoginManagerFactory and NotificationModule. That module also calls module.a, which becomes declareDefinition. The renames must be the same in every file, or the code will not compile. I keep the null qualifier and parameter arguments, and the constructor argument order, exactly as they are. r.a.a.a.a.F is still unclear and needs a separate look. A test should check that resolving UserRepository twice gives two distinct instances, since it is registered as a factory, and that each one receives the scope's ApiService.